Converting dp to pixels and reading colors still means calling top-level helpers and passing the view in, as in dpToPxFloat(ivUserImage, 6.0f). That reads awkwardly and sits apart from the view it acts on. Callers like the profile screen and the gender dialog should use these conversions in receiver style, directly on the view, without any change in sizing or colors.

In ProfileFragment the binding block computes corner radii by passing views into dpToPxFloat: 6dp from ivUserImage for the field backgrounds, then 12.5dp from editIcon for the edit icon's corners. It also takes a 1dp border width from editIcon and passes it to createShapeDrawable. The view only supplies the context and display metrics, so these read better as calls on the view, like editIcon.dpToPxFloat(12.5f). I am moving the helpers, colorOf included, onto the view as receiver functions rather than adding overloads next to the old ones. Two forms for the same conversion would let both styles live on.

Every call site has to change together, including SelectGenderDialog's rootLayout calls and, probably, other screens. I still need to search the project for any that remain. The values must not change: same dp inputs, same views, same zero-color check before setColor. A test should confirm that receiver calls return the same pixels and colors as the old calls for a known density.